When several scheduled-query records are processed in one pass, each one should get the object name of its own application. Today the first record's application lookup seems to stick: later records get the same main table, so OBJECTNAME ends up pointing at the wrong object. The same happens on the path outside the matching loop. We need each record's MAXAPPS and MAXOBJECT lookup to reflect that record's application, so the copied query records carry the correct object name.

Inside the loop, each record builds a where clause and calls this.getMboSet("MAXAPPS","MAXAPPS", ...) to read maintbname. It then looks up the MAXOBJECT set, maxObjSet, to read objectname, and writes that into OBJECTNAME with flag 11L. The same sequence runs again in the later block that uses sqlformat2 and sqlformat3. My reading is that getMboSet keeps the set under its name on the owning Mbo and hands it back on the next call with that name. If so, the new where clause never takes effect, and every later record reads the first application's maintbname. maxObjSet is probably created the same way and would go stale for the same reason, which matches the wrong OBJECTNAME.

The smallest fix is to close each set once its value has been read. The next getMboSet call with that name then starts a fresh set with the current where clause. Using a different name on every pass, or fetching sets from the server apart from this Mbo, would also work, but both change more and leave open sets behind. I close maxAppSet right after reading maintbname. I close maxObjSet right after reading objectname and before setValue. I also close it on the branch where queryname does not equal clausename ignoring case, because that branch moves on with j++ and continue before reaching the normal close. The later block gets the same two closes.

A test should process at least two records whose applications have different main tables. It should check that each copied record gets its own OBJECTNAME. It should also include a name mismatch ahead of a match, to check that the skip path does not leave a stale MAXOBJECT set for the next record.